The send-timeout watcher on IMSocket still refers to the old filter and callback helpers and to the old parameter name of `checkMessageSendStatus`. Those no longer line up with the reorganised socket helpers. It should build again and behave exactly as before.

Every cycle, `listenSendTimeOut` de-duplicates the sending list by cid and keeps only "CHAT" bodies. It runs them through `sendingCidFilter` and then `sendingCidRetryFilter`, bumps a counter on each survivor, and hands any non-empty result to `checkMessageSendStatus`. That call passes `cidList` plus success and failure callbacks built by factory functions, and the loop then waits 2000 ms. The surrounding helpers are moving from free-floating lambdas and factories to named, socket-bound units, and the parameter is now `cids`. So this call site has to follow.

I swap in the stale-sending and retry-limit filters in the same order. The counter comment relies on only entries that pass both being counted, so moving the counter ahead of either filter would change which entries get counted. The success and failure handlers now take the socket explicitly through `this@listenSendTimeOut`, and the success handler still receives `connectionStatusOnIdle`.

A test should pin down a few cases:
- Non-CHAT and duplicate-cid entries never reach the status check.
- Only entries passing both filters are counted and submitted.
- An empty result skips `checkMessageSendStatus` entirely.